The stride zone circle drawn between two frames in the stride zone panel is sized from the page zoom (pageScale), not from the drill's maximum stride. So its size changes as the user zooms instead of showing how far a performer can actually reach. It should reflect the maximum stride instead.

Right now strideDiameter is computed as pageScale times the frame gap, divided by 36, multiplied by view.scale and doubled. The gap is the absolute difference of startIndex and endIndex, so swapped indices give the same result and a zero gap gives zero. Using pageScale here makes the reach circle a function of how the page is displayed rather than of the drill's rules, which is the bug. I want to swap that factor for the maximum stride, expressed in inches per count, and keep the rest of the formula (the /36, view.scale, ×2 and rounding) unchanged. Then the worked example reads the same: 2 inches, span 18, scale 1 gives 2 pixels.

The viewport object needs a maxStride value. Where it comes from and how it is kept up to date with the drill settings still needs checking in the other files. A test should fix the diameter for a known maxStride and span. It should check that swapping start and end gives the same diameter, that a span of 0 gives 0, and that changing pageScale alone leaves the diameter unchanged.